The traffic chart code in the main screen talks to the charting library through cryptic one-letter names: the line-data class is referred to as `j`, and calls like `a(...)`, `t()`, `d(...)`, `b()` and `h()` stand for setting the line mode, dropping the oldest point, adding a point, relabelling a series and refreshing the chart. Nobody can tell what the live-update loop does without looking each one up, and the related test helper uses the same unclear type. The chart setup and update should use the library's public, readable names. Chart behaviour must stay exactly the same.

The traffic chart holds two `LineDataSet`s, one for download and one for upload. Both sets are wrapped in a chart-data object typed as `j` and handed to `binding.trafficChart`. On each sample, `updateTrafficChart` drops the oldest entry from each set and appends a new `Entry`. The download entry pre-increments `chartIndex`, and the upload entry reuses that same x. It then rewrites each set's label to "<label>:<formatted speed>", notifies the data and the chart, and invalidates. Most library calls in that path go through a one-letter name, so the meaning comes only from the surrounding comments. That is the problem: the code is unreadable and hard to check.

The fix is a straight rename to the library's public API. `j` becomes `LineData`, both for the field and for the import. The mode call becomes `setMode(LineDataSet.Mode.CUBIC_BEZIER)` and the legend alignment call becomes `setHorizontalAlignment(...)`. In the update loop, `t()` becomes `removeFirst()`, `d(...)` becomes `addEntry(...)`, the label call becomes `setLabel(...)`, `chartData.b()` becomes `notifyDataChanged()`, and the chart's `h()` becomes `notifyDataSetChanged()`. I am not wrapping the library in a helper of my own. The goal is that anyone who knows the chart library can read this code directly, and an extra layer would only move the cryptic part somewhere else.

The order of operations must not change. Each set is still trimmed before the new point is appended, so its size stays constant. The upload entry still uses the `chartIndex` already bumped by the download entry, so both series stay aligned on x. The whole update stays inside the existing try/catch, so a failed sample is still logged and skipped. Several other short calls in the chart setup remain, such as `uploadSet.c(true)`, `g(...)` and the legend's `c()`, `d(12f)` and `a(...)`. I am not certain of their public names yet, so they still need a look, and this pass does not touch them.

Another place uses the same type. The instrumentation helper `AppLauncher` reads the chart's data as `j` and prints both dataset labels, so its import and local variable type move to `LineData`. Other code that imports `com.github.mikephil.charting.data.j` probably needs the same change, and I will search the project for it.

A test should pin down the chart's contract after a few updates. `getData()` returns a `LineData` with two sets. Index 0 is the download series and index 1 is the upload series. Each label has the form "<speed label>:<formatted value>". The entry counts stay unchanged after an update, and the last download and upload entries share the same x value. The existing helper that prints both labels already covers part of this.